The meeting toolbar's "more" sheet has no AI Companion entry. A user whose meeting offers AI Companion cannot open it from the toolbar. Add an AI Companion item to the more sheet, shown only when the meeting offers it. It should open the companion's start page when nothing is running and its stop page while it runs. Separately, the meeting controls sometimes auto-hide while a toolbar menu is open, which leaves the menu hanging. The screen needs to know when a bar's menu opens and closes so the controls stay up meanwhile.

ZmToolbarPageController builds `moreOnlyItems` from a list of `createXxxItem()` factories: record, focus mode, polling, AI interpreter, BO, Q&A, captions, settings, media stream, security, video effects, statistics, extend meeting, live stream and others. Most of them are gated through `offeredItem(ToolbarAPI::canShowXxxBtn)`, which probably returns null when the core's toolbar mask doesn't offer the button. Nothing in that list covers AI Companion. The AI Companion bottom sheet exists in `us.zoom.aicplus.conf.newflow`, but the meeting screen has no path to it. That is why the companion test can't go through the meeting's toolbar.

I'll add a `createAICItem()` that follows the same pattern as the video effects and interpreter items. It uses `offeredItem(ToolbarAPI::canShowAICBtn)`, the `icon_topbar_aic` drawable, the `zm_ai_companion_576027` label and a new `BTN_AIC` tag. On click it shows `AICompanionBottomSheet` with `AICompanionState.Stop` when `AicSettings.isAICON()` and `Start` otherwise. The state is decided at click time, not when the item is built, because the companion can start or stop between rebuilds of the list. I'll put it right after video effects in the more list so the companion sits with the other feature pages. One thing to confirm: `canShowAICBtn` has to exist on ToolbarAPI and read the mask bit the test shadow sets, 32768. If it doesn't exist, I'll add it next to the other mask helpers.

For the menu visibility problem, the controller already has two choke points. `showItemMenu` attaches a menu by copying the item with `menu = menu`, and `onMenuDismissed` clears it with `menu = null`. Posting `CustomEvent.MenuVisibility(true/false)` on `eventBus` under `activeScope` at those two points is the simplest way to tell the meeting screen. Tracking menus in the UI layer would mean observing every item's `menu` field instead. The event presumably has to exist in the event definitions, and whatever auto-hides the controls has to listen for it and pause its timer. That consumer still needs a look. In `onMenuDismissed`, the post comes after the early return when `findItem` fails, so a dismiss for an unknown tag sends no false event. That could leave the screen thinking a menu is still open if the item vanished while its menu was up. I'll check whether items can be removed mid-menu. The same guard applies in `showItemMenu`, so no event goes out for a menu that never attached.

Edge cases are limited. If `canShowAICBtn` is false, the item is null and `listOfNotNull` drops it. Clicking while the companion is on must land on the stop page rather than opening a second start flow.

Tests should drive the real meeting activity. Join, make the mask offer AI Companion, find the `FeatureItem` with the AIC id in the more sheet, click it, and assert that the bottom sheet fragment is shown on the start page. Then have the host press Start and assert that the core is asked to start the checked features. The interpreter and video-effects tests move to the same join-from-welcome flow. A separate test should open a bar's menu and assert `MenuVisibility(true)`, then dismiss it and assert `false`.